The shop API interface declares its return types with an unclear short type named `v` from an equally unclear package. Readers can't tell at a glance that these endpoints emit exactly one result or error. The store list, tallerio, promotions and category endpoints should declare the standard RxJava single-value type, matching the other data-layer interfaces, so the code is readable and tool-friendly.

Today every endpoint in ShopApi, from the store list to getCategories, returns `v<...>` through an `import e.b.v`. Judging by its use in the repositories, which compose promotion and category results as one-shot streams, it behaves like an RxJava Single. The cleanest fix is to import io.reactivex.Single and use it in every signature. A local typealias would just keep the opaque name alive. The DAOs, DratetecApi and PromotionRepository get the same treatment, so types stay consistent where they meet, for example where repository code declares Single<List<PromotionCategory>> for a category response.

Behaviour should not change. The paths, query names and the onlyopen default of 1 stay the same. I still need to confirm that the Retrofit call adapter registered for this interface handles io.reactivex.Single. A test should pin that each endpoint yields a Single with the expected body. It should also check that a null pagerSize or pagerSkip still leaves that parameter out of the request.